In the forced self-update screen, the cellular-data prompt lets users skip a mandatory update: tapping Cancel, or dismissing the dialog any way other than switching to Wi-Fi, skips the update. A forced update should not be skippable. Cancel should exit the app, and any other dismissal should bring the update prompt back.

The dialog that warns about downloading over a non-Wi-Fi connection currently calls skipUpdate() in two places. One is the negative button's onClick. The other is the else branch of the OnDismissListener, which runs when the dismissal is not caused by a Wi-Fi switch. The Wi-Fi branch calls confirmWifiDownload() and clears clickLater in the exit info. Because this is the force-update view, both skip paths are wrong. Users can leave a required update behind just by cancelling or pressing back.

For Cancel I'll call QQVRBrowserApp.getInstance().exitApp(), since refusing a forced update should close the app. For other dismissals I'll set rootLayout back to VISIBLE so the force-update UI reappears and the user has to choose again. The Wi-Fi branch stays as it is. One thing to check: the Cancel click also dismisses the dialog. That means the dismiss listener probably still runs and makes rootLayout visible while the app is exiting. That looks harmless, but I'll verify it. I also want to confirm that rootLayout is the view hidden when this dialog opens. A test should check that Cancel exits the app, that back or an outside tap brings the prompt back, and that the Wi-Fi path still starts the download.